In the tick page title code of JViewQuote, the variable holding the time of the last futures volume update is called localDateTime. The name wrongly suggests the current local time. It should be renamed so readers see it is the tick's timestamp, with behaviour left unchanged.

The title builder here appends two spaces, then the hour and minute from a DateTime. That DateTime is filled by calling setTime with tickPage.session.futuresModule.lastVolume. So the value shown is the time of the last volume update, not the clock on the device. Calling it localDateTime invites someone to think it is "now", and perhaps to reuse it that way. Renaming it tickTime says what it holds.

This is only a rename inside one block, so I only touch the declaration and its three uses: the setTime call and the hour and minute reads passed to DataUtils.padTwoDigits. The formatting, the "/" separator and the later setTitle call on JMarketView.instance stay as they are. Since the variable is local to this block, nothing outside it needs a look. No new test is needed beyond checking that the title still shows the same hour/minute text.